When the Gigya service reports it is offline, the app currently just clears the view-model instance, logs the error and cancels the coroutine. The user sees no explanation. Instead, the user should be taken to the full-screen error page, with this handler's error type and no toolbar. The login, sign-up and phone-number screens should get their error type from this handler rather than from a separate holder.

Today handleGigyaError calls clearInstance on the instance and then logs and cancels the coroutine, so the offline case ends silently. Because the parameter type will be imported as an alias for NavController, the natural fix is to navigate from it. I'll call navigate with the full-screen error action and pass a bundle holding errorState set to the handler's errorType and toolbarType set to ToolbarType.NONE. That way the error screen shows the type this handler carries. The call stays null-safe, so a missing instance still only logs and cancels. Navigation must happen before the cancel, since nothing after the cancel runs. I'm also renaming recoverFromGigyaOffline to handle to fit the ErrorHandler2 shape. The contains check gets an explicit type argument, Any?, so it compiles against the data collection's element type.

The view models for login, sign-up and phone-number update will import GigyaErrorHandler in place of ErrorHolder and read errorType instead of type. Callers of the old method name probably need updating too, which still needs a look. A test should check two things. A Failure carrying AppErrorWithData that contains GIGYA_OFFLINE should navigate with the expected bundle and then cancel. Any other result should come back unchanged.